Editing a homepage record that was loaded and then saved back does not refresh its modify time. The old modify time, and probably the old modifier, stay on the record because the update carries the values that were loaded. An edit should always stamp the current time and user so the audit fields show the real last change.

Today `CommonMetaObjectHandler.updateFill` uses `fillStrategy` for the modify time and modify-by fields. As I understand the MyBatis-Plus behaviour, a fill strategy only writes when the field is still null. The homepage save endpoint takes back the object the client fetched from `getById`. If that object still holds its old `modifyTime`, the fill is skipped and the stale value is written to the database. Create time and creator should stay as they are on update, and the handler's comment already says so. Only the modify fields need fixing. I'll use `setFieldValByName` for those two fields so the update always overwrites whatever value the entity carries. Removing the field from the payload on the client side would be fragile. Other update paths are probably affected the same way, so fixing it in the handler covers them all.

For the test, I'll force the stored `modify_time` to the year 2000 right after creating the page, load it with `getById`, and save the edited payload. Then I'll assert that the stored year is greater than 2000. That pins down the overwrite even when the incoming value is non-null.